In UtilityHomeActivity, the date formatter that parses the first account-history date is named `format1`. That tells a reader nothing about its purpose. Give it a descriptive name so the code reads clearly. Behaviour must not change: same pattern, same parsing, same null fallback.

Today the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd H:m" and stores it in a local called `format1`. It uses that formatter to parse the string from dbManager.getFirstDateStoricoConti() into `_calendarFrom`. If anything throws, the calendar is set to null. The name `format1` suggests there might be a second format and hides that this is a date parser. I'm renaming it to `dateFormat`.

The rename is purely local, and the variable has only two uses: the declaration and the parse call. Nothing outside the method can depend on it, so no other code needs touching. I'm leaving the pattern, the catch-all fallback to null and the surrounding comment exactly as they are, so this stays a cosmetic change. A test only needs to confirm that the existing parsing still works: a valid "yyyy-MM-dd H:m" string, including single-digit hours and minutes, still sets the calendar, and a parse failure still leaves it null.